The quick-call-ladder request and response classes, QuickCallLadderByUserIdRequest and QuickCallLadderByUserIdResponse, now live in the rtcchat module rather than the common module. The ladder API interface still imports them from the old common-module package. It has to reference the new location so it compiles against the relocated types.

The ladder API interface in app.ladder.api imports several request and response entities from com.jalderia.common.module.mvp.model.entity. Two of them, QuickCallLadderByUserIdRequest and QuickCallLadderByUserIdResponse, have moved to com.jalderia.rtcchat.mvp.model.entity. The model contract, view contract, presenter and QrCodeCallLadderActivity are being switched to the rtcchat package at the same time. If this interface keeps the old imports, it either fails to resolve or ends up with a different class than its callers, and the Observable types would no longer line up.

The fix is to change only those two imports to the rtcchat package. The other entities in this file, such as CreateQrCodeRequest and UserRemoteCallRequest, stay in the common module, so their imports stay as they are. The method signatures use the simple class names and keep their shape. There is no behaviour to test here. The check is that the module compiles and that the API methods return the same response type the presenter consumes.